The UI tests cannot confirm dialogs on screens that use the support library's AlertDialog, because the helper that finds the latest alert only recognizes the platform dialog. Separately, several test classes each carry their own copy of the pause that keeps xUtils from dropping a quick second click as a double tap. Both kinds of dialog should be confirmable, and every test class should share one click-with-pause behaviour.

Right now `latestAlert` keeps only shown dialogs that are a platform `AlertDialog` and still showing, then calls `get()` on the last one. A screen that builds `android.support.v7.app.AlertDialog` never matches the filter, so `get()` throws and `clickPositive` fails. The two classes are unrelated and each has its own `getButton`, so a single cast won't work. I'll have `latestAlert` return a plain `Dialog` that matches either type, and have `clickPositive` pick the right cast before it presses `BUTTON_POSITIVE`. Existing callers of `latestAlert` that rely on `AlertDialog` methods will have to cast now, so I still need to look them over.

The sleep of just over 300 ms before `performClick` appears three times: here in `pause`, and in the `click(View)` helpers of `LaunchActivityTest` and `QuickLoginActivityTest`. I'll move that wait into one shared `tap(View)` helper, probably on `AppTest`. `click(activity, id)` then forwards to it and `pause` goes away. A test should open a screen with a support dialog and confirm it through `clickPositive`, and the existing two-click flows should still see both clicks land.